The movie details view model no longer lines up with the account and movie use-case layer. Its calls go through method names that vary for no clear reason: getSimilarMovies.toggleMovie, getMovieCredits.fetchCrews, getRecommendedMovies.loadMovieState. Several use-case classes and the account state type it imports have been renamed. The coroutines that build the production company and video states are named GlideRequestManager and ListRepository, which have nothing to do with what they do. The view model should build against the renamed use cases and call each one through the shared entry point. Screen behaviour must not change.

Right now MovieViewModel imports AccountContentStatesUseCase, AddToFavouriteWatchlistUseCase, DeleteContentRatingUseCase, RateContentUseCase and mediaitem.AccountState. It calls each movie use case through its own method name: loadMovieState, toggleMovie, getMovie, getGenreNames and fetchCrews. In the init block, tmdbMovieState is added as a source to productionCompanyState and to videoState. Each source launches on Dispatchers.Default and passes a GlideRequestManager or ListRepository object straight in as the block. Those names say nothing about the work, and toggleMovie for fetching similar movies is plainly misleading.

The use-case layer now exposes one execute entry point. The account classes are now GetAccountContentStates, AddToFavouriteWatchlist, DeleteContentRating and RateContent, and the state type is AccountState2. Other view models follow the same pattern; MoreOptionsViewModel, for example, calls checkPurchaseValidity and logoutUserFromTmdb through execute. The old method names probably no longer resolve, so this file has to follow.

I could rename every reference to the account use cases and AccountState across the class body. Import aliases keep the old local names and leave the body alone, so the only real edits are the five call sites and the two mediator sources. That keeps the change small and easy to review, and the file can drop the aliases later if it wants to. Each call site keeps its argument as it is: the paging params for recommended and similar movies, the movieId, and Pair(0, it) for genres. The results feed the same LiveData as before. The paging rule stays the same: recommendedLoading and similarLoading stay true only while a page comes back non-empty. For the two mediator sources, I launch a plain lambda on Dispatchers.Default and build ProductionCompaniesCoroutine or PrepareVideoResponsesCoroutine with the incoming value, the view model and a null third argument. Then I call invokeSuspend(Unit) on it. Whether a null there is acceptable for these classes still needs a look before I rely on it. The work still reruns on every tmdbMovieState change, including failures.

Nearby code needs matching updates too. The Java click listeners need to move to kotlin.Pair, and the fragments and activities need to call runAction and onItemClick. Those are separate files. Here I only need the aliased imports to point at classes that exist, and execute to have the right parameter type for each use case, so I should check those signatures.

Tests should pin down a few things. loadTmdbMovieDetails puts the execute result into tmdbMovieState. The genre call passes Pair(0, ids) and writes genresText, and does nothing when genreIds is null. recommendedLoading and similarLoading turn false when a page comes back empty. The credits branch still needs a crew when there is no cast. A change to tmdbMovieState still updates productionCompanyState and videoState, for both a success and a failure.